The histogram dialog with a chosen bin width loses values at the top of the range when the width does not divide the range evenly. For example, GENEA and GENEB with width 300 should show all four normalized values across two bins, not drop the largest ones.

Today the bucket count in AnalysisServiceImpl is the range divided by the step, truncated toward zero. For the GENEA/GENEB normalized values (172.5, 172.5, 480.54, 747.5) the range is 575. With a step of 300 that truncates to one bucket, ending at 472.5, so 480.54 and 747.5 fall outside. A step larger than the range gives zero buckets and an empty histogram. I round up with Math.ceil so the last bucket always reaches the maximum. I considered adding one to the truncated count, but that adds an empty extra bucket whenever the step divides the range exactly. The constant-matrix branch sets its own count, so it is unaffected.

The same truncation appears in the other bucket computations in AnalysisServiceImpl, so I change all of them together. A ResultJobsTest case should pin this example: a data cube built from NORMALIZED data, LINEAR scale, both genes, and a step of 300f. It should expect frequencies of [2, 2], with bins from 172.5 to 772.5 holding all four values.